Settings such as the selected live source are read and written through an unclearly named helper, `nu_2`, in the live source dialog and several other places. This makes the storage calls hard to read and maintain. They should use the Hawk key-value store directly, and the live source choice should still be saved under "live_url".

Right now `LiveApiDialog`'s item click listener saves the chosen source's URL with `nu_2.e0("live_url", ...)`. `LiveActivity` reads the same key back with `nu_2.d0` to mark the selected source. The names say nothing about what they do: `e0` acts as a put, `d0` as a get with a default, and `init` sets the store up. I'm switching to `Hawk.put`, `Hawk.get` and `Hawk.init(context).build()` one-for-one. The same key strings and default values keep every stored setting readable exactly as before. Replacing this one dialog alone isn't enough, because the key is shared. I also have to cover `LiveActivity`, `BaseActivity`, `LaunchActivity`, the update helper and activity, `ParseWebView`, the play-API listener and the test setup. Each of them that imports `nu_2` by name drops that import.

One thing still needs a look: whether `nu_2.init` and `Hawk.init` share the same storage backend. If they don't, values already saved would no longer be found. The live test should check that picking source index 1 stores the tv.txt URL under "live_url" and that its channels load. The test initializes Hawk before seeding "lives".